Some comments in the account logged-out screen cite cryptic identifiers such as m2.i_2.b and r2.k_2.f. They do not match anything a reader can find in the surrounding code, so the comments mislead rather than explain. Each comment should name the real class or function it refers to, so the alignment and layout-policy notes are understandable.

In AccountLoggedOutScreen, two comments point at names that cannot be looked up. The comment above the title's Text call says the shared alignment comes from m2.i_2.b. The nearby code shows a TextAlign.Companion local and gets the value from ComposeJava.textAlignCenter(). The comment before LayoutKt.MultiMeasureLayout says the measure policy comes from r2.k_2.f above. The policy is probably produced by ConstraintLayoutKt.rememberConstraintLayoutMeasurePolicy earlier in the method, but I still need to check that call before I write it into the comment. I'll replace each opaque token with the readable class or function name and leave the rest of the wording alone. The same comment also cites z_2.a, and I need to look into what that refers to.

Only comments change here, so behaviour stays the same and no test is needed beyond a build that still compiles. I'm doing the same cleanup elsewhere. For example, the applier-check comment in SearchHistoryListKt now names ComposablesKt.invalidApplier() and Applier. Other files with similar comments probably still need a sweep.